The abstract hook in ScoreinquiryListFun that hides the loading state is called `hideLoading17`. The name is unclear and says nothing about what the method does. It should get a descriptive name so subclasses and callers can see its purpose, with no change in behaviour.

ScoreinquiryListFun declares the abstract `hideLoading17` and calls it at the start of both `onScoreListLoaded` and `onExamListLoaded`. Nothing else in those callbacks changes. ScoreinquiryListPage implements it by making `contentLayout` visible, hiding `loadingLayout`, and stopping `loadingAnimation`. What it does is hide the list's loading state. The "17" suffix carries no meaning I can rely on, so I'll rename the method to `hideListLoading`. That keeps it paired with `showTermList` and fits what both callbacks do once data arrives.

This is a pure rename. The signature stays `public abstract void`, and both call sites and the `@Override` in ScoreinquiryListPage change with it. Because the method is abstract, the compiler will catch any other subclass still overriding the old name, since `@Override` would fail. I still need to search the project for other subclasses, XML `onClick` references, or reflection that mention `hideLoading17`. There's no behaviour to test beyond confirming that the loading view still hides once each list loads.